In the handler that opens the video player from the web page, the values read from "times" and "watchPos" sit in locals named videoSource and taskAbstractId. Those names say nothing true about the values. Rename them so the code says what is passed to playVideo and is easy to maintain.

Right now the handler reads several fields from openPage and forwards them to ((IDetailHostCtrl) activity).playVideo. The "times" field is stored in videoSource and "watchPos" in taskAbstractId. The keys suggest a duration and a resume position, so the local names are probably wrong and don't match what the values mean. Anyone reading the call would think a source type and a task id are being passed. I will rename them to videoDuration and watchPos and use those names in the playVideo call.

The behavior must not change. The same keys are read with the same default of 0, and the arguments keep their order. It is only a rename of locals, so nothing outside this block needs to change. I should still check that playVideo's parameter order really expects the duration followed by the watch position. No new test is needed, but an existing test should confirm that the call receives the same values as before.